In step 8 of acta 3, the initial and final tests of the measuring system, the technician can enter each stage's header in the insert dialog, but nothing leads on to the detailed tests for that stage. These are the current transformer, voltage transformer, loadability, register, theoretical/practical power and meter tests. The screen only records that the stage was done, so the detailed results never get captured. After saving the initial or final header, the technician should land directly on that stage's detailed tests, tied to the header just saved.

Today PruebasInicialesFinalesFragment handles the Iniciales and Finales buttons through DialogsUtils.alertInsertPrueba. On confirmation it sets seRealizoPruebasIniciales or seRealizoPruebasFinales to true, sets that stage's estado to 2, and calls save(). save() runs mDato3PruebasRepo.update under runBlocking and refreshes the estados. That is the whole flow, so the per-stage detail records have no entry point from this step. The detail screen, PruebasActivity, works on a Dato3Pruebas plus a tipoProceso (4 initial, 5 final). Its helpers key every lookup and insert on idActividad, uidDato3Pruebas = the header's uid, and tipoProceso.

I'll add a small openPruebas(tipoProceso) that starts PruebasActivity with the current dato3Pruebas and the stage constant (TIPO_INICIAL or TIPO_FINAL) as extras, passed under ARG_DATO_PRUEBAS and ARG_TIPO_PROCESO. I call it right after save() in each button's dialog callback. Ordering matters: save() blocks until the update finishes, so the header the activity receives already carries the new state. It also needs a uid, because the detail helpers hit `!!` on dato3Pruebas.uid and idActividad. I'll check that the header loaded in this fragment is probably always persisted with a uid before this point. A separate activity fits better than nesting more dialogs, since PruebasActivity has its own list-plus-forms navigation and back handling. I'll update the class KDoc to mention the second stage of entry.

A Robolectric test should open step 8, click materialButton_iniciales, and confirm the dialog. It should then assert that the next started activity is PruebasActivity, carrying the header and tipo 4 in its extras. It should also confirm that records saved there land under that header's uid. The same check with the final stage should yield tipo 5.